The empty-directory cleanup in IOTool keeps its per-depth list of directories in a variable called cntNodesOfDepth. The name suggests it holds counts of nodes. It actually holds the directories found at each depth of the tree. Readers of this breadth-first scan and the deepest-first deletion pass have to work out from context what it contains. The variable should get a name that says what it holds, so the algorithm reads clearly. Behaviour must not change. This is part of a wider readability pass over unclear local names.

The method first builds a list of lists, one entry per depth. Level 0 holds only the root dir. It then scans breadth-first, gathering each level's child directories into nextDepth. That level is appended only when nextDepth is not empty. The loop ends once no deeper directories turn up. The deletion pass then walks the levels from size()-1 down to i>0. Level 0 is never visited, so the root is never deleted, and deeper levels are handled first so that emptiness carries upward. The variable behind all of this is called cntNodesOfDepth. "cnt" reads as "count", but nothing in it is a count: it is a List<List<File>> of directories grouped by depth. That mismatch is the whole problem.

I'm renaming it to dirsByDepth, because that says exactly what the structure is and fits the existing depthDirs and nextDepth locals. I'm keeping it a plain rename rather than reshaping the data, for example into a map keyed by depth. The index-based ArrayList matches the integer depth counter and the backward loop, and a structural change would risk altering the root-exclusion bound. Every use must change together: the declaration, the add of firstGen, the get(depth) in the scan, the add(nextDepth), and both the size() and get(i) in the deletion loop. The loop bounds and conditions stay as they are.

Since behaviour is unchanged, tests should pin down what already holds. A root whose only content is the empty chain a/b ends with both b and a removed while the root survives. An empty root is left in place. A directory holding a file is kept.